The equalizer fragment, along with the volume fragment, the shared base fragment, the main activity and the app test, calls the fragment, activity and TabLayout APIs through short, opaque names such as p(), P(), V(), w(), x(), tabLayout.w(...).i() and the TabLayout.d listener with methods a, b and c. Nobody can tell what these calls do without tracing each one. They should use the standard, documented AndroidX and Material method names. The behaviour must stay exactly the same: tabs, presets, the appended "user" tab, sound modes and lifecycle handling.

Right now the fragment reaches everything framework-related through one- or two-letter methods. p() is the host activity that gets cast to MainActivity. P() is the resources object used for getColor and getString. V() resolves string resources. w() supplies a context for PreferenceUtils. The tab strip is driven with d, y, s, r, w, l, i, B, D and K. Even the lifecycle overrides are called G0, u0 and v0. The logic is sound, but every line needs decoding before anyone can touch it, and an override with a meaningless name is easy to break without anyone noticing.

The plan is a strict one-to-one rename to the documented APIs. p() becomes getActivity(), P() becomes getResources(), V() becomes getString(), w() becomes getContext(), and x().h0(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). On TabLayout, d/y/s become addTab/newTab/setText. w().l() and w().i() become getTabAt().select() and getTabAt().getText(). B, D and K become removeAllTabs, removeTabAt and setTabTextColors. The lifecycle overrides become onCreateView, onDestroy and performPause. I still need to confirm that performPause can be overridden from a subclass in the Fragment version this project builds against. An alternative is to keep the short names as thin helpers in BaseFragment that delegate to the real calls. I reject that because it would preserve the unreadable names. I could also switch getResources().getColor(...) to a compat helper while I'm here, but that changes more than the names, so I leave it.

The listener mapping needs the most care. TabLayout.d becomes OnTabSelectedListener and TabLayout.f becomes Tab. I map method c to onTabSelected because it holds all the real work: it sets MusicService.currentPresetName, marks the preset as changed, applies the bands when the position is below presets.size(), and removes the trailing "user" tab when the page isn't hidden. Methods a and b are empty, so giving them onTabReselected and onTabUnselected changes nothing either way. tab.g() becomes getPosition(). If I map c wrongly, preset taps stop applying bands, so the test has to catch that.

I must not change behaviour in the quiet places. onCloseClicked keeps its null check on the activity. openMainPage and the settings-launch path still use the activity without a check, exactly as they do now. The hide path still compares the last tab's trimmed text with the "user" string and appends a tab only when they differ, so repeated hides don't stack duplicates. The tab-selection runnable keeps its try/catch around getTabAt(position), which can return null. The six preference keys for per-mode volume stay as they are.

Other files use the same names and have to move together. VolumeFragment uses w(), P() and p(), and looks up this fragment through x().h0 to call syncBalance. BaseFragment builds the presets from P().getStringArray and the main-page intent from w(). MainActivity registers both fragments by tag through x(). The app test reads tabs through w(1).i() and w(0).l(). The tags must stay the simple class names so the two fragments can still find each other.

The test should pin down several things. The tab count equals presets.size(). Tab 1 reads "Classical". Clicking a preset tab moves the bands to that preset's values. Dragging a band switches to the appended user tab. Selecting tab 0 again through getTabAt(0).select() drops the user tab back to presets.size() and sets band 3's progress to 15. If those pass after the rename, the listener wiring and the tab helpers are correctly mapped.